The hand-maintained data-binding classes in the locator module, among them the wayfinding layout binding and the pharmacy locator, detail, notice, out-of-stock and phone bindings, refer to binding ids through a class called LocatorBR. The locator package's ids are reached through its standard BR class, so these classes no longer line up with where the ids live. That breaks setVariable dispatch, property-change notifications and the _all checks on included bindings. Every such reference should use the module's BR class, so that variables such as viewState, viewModel and navigationDirectionModel are set, notified and observed again.

Right now the wayfinding layout binding imports org.kp.m.locator.LocatorBR and uses it in three kinds of places. setVariable compares the incoming variableId against LocatorBR.viewState, LocatorBR.viewModel and LocatorBR.navigationDirectionModel before calling the matching setter. The setters call notifyPropertyChanged with the same ids after setting their dirty bits. The include listeners (onCalibrationChanged, onDirectionsHeaderChanged, onDestinationArrivedChanged) set bits 0x1, 0x2 and 0x4 only when fieldId equals LocatorBR._all. The other locator bindings follow the same pattern with viewState and viewModel: PharmacyLocatorBindingImpl, NoticeBinding, PharmacyOutOfStockBinding, PharmacyPhoneBinding and PharmacyDetailNameHeaderBindingImpl.

The cause is that the ids are meant to come from the module's BR class, org.kp.m.locator.BR. LocatorBR is an extra name layered on top of it. Whatever the original reason for that name, it leaves two sources for the same ids. If its values differ from BR, setVariable falls through to variableSet = false, and the _all checks never match. The clean fix is to import org.kp.m.locator.BR and use BR.viewState, BR.viewModel, BR.navigationDirectionModel and BR._all everywhere. The other option would be to keep LocatorBR and make it forward to BR. I'd rather not: the indirection hides which class the framework actually uses, and every binding here is written against a single id source anyway.

The change is purely mechanical. Dirty-flag values, masks, casts and control flow stay exactly as they are, and only the class name in front of each id changes. I have to catch every use in every file, including the _all comparisons in the include listeners. Missing one would either fail to compile, if LocatorBR goes away, or quietly keep the old mismatch. After the edits I'll search the whole project for LocatorBR, including Kotlin callers and tests that call setVariable with those ids, and then decide whether the class can be removed. That search still needs doing; I don't yet know who else references it.

There are a few edge cases. BR has to actually declare navigationDirectionModel as well as viewState and viewModel, and that depends on the layout variables being declared in the XML, which still needs a look. _all is always present in BR. The include listeners keep returning false for any field id other than _all, so a property-level change on an include still doesn't flag the parent. That behaviour is unchanged.

For tests, I want to pin down that setVariable(BR.viewState, …), setVariable(BR.viewModel, …) and, for wayfinding, setVariable(BR.navigationDirectionModel, …) return true and store the value. An unknown id should return false. Each setter should mark the binding as having pending bindings. An include-change callback with BR._all should return true and set its bit, while any other field id returns false. A compile check that no file imports LocatorBR anymore would also catch regressions.